The test for refusing a transfer to a non-treasury account reads the source balance only after the refusal dialog appears. It compares that value with itself, so it passes even if money moves. The balance must be captured before the transfer is attempted.

In anAccountOutsideTheTreasuryIsRefusedByTheServer, the snapshot `before` of account 2470001000000011 comes from ServerState.balance only after the dialog mentioning "treasury accounts" is shown. By that point the server has already handled the request. The assertEquals then compares two reads taken after the fact, so it cannot catch a debit that happens before the refusal. The test is effectively vacuous.

The fix is to move the `before` read to the top of the method, ahead of treasuryForm, the region choice, the amount entry and the click on next. The final assertEquals stays as it is. Any change to the balance between the start and the end of the flow will then fail the test.

I am not reaching for a hard-coded expected balance. That would tie the test to seeded data that other tests may change.

One point still needs a look: whether the server could debit after the dialog appears. If it could, waiting for the dialog is not the right sync point, though that wait stays.